Destination.hashCode depends on an unclearly named helper from a Compose lazy-layout package just to fold title into the hash. Model classes should not lean on an opaque UI-library utility for equality hashing. The hash should read plainly and keep its current field order and null behaviour.

Right now hashCode starts from id.hashCode() * 31 and passes title, the running result and 31 to androidx.compose.foundation.lazy.p_2.d. It then folds in isSelected, price and currency, with a null price or currency counting as 0. From the way the other fields are folded, p_2.d probably adds title's hash to the accumulator and multiplies by 31. But its name says nothing, and it ties a rate-list model to a Compose internal. I'll write that step inline as (result + Objects.hashCode(title)) * 31. Objects.hashCode gives 0 for a null title, so a missing title cannot throw. Because the call site used a fully qualified name, there is no p_2 import to delete, only java.util.Objects to add.

The same helper shows up in other model classes, including p_2.a for non-String fields and p_2.s in a toString. Those need the same treatment so none of them still depends on the package. A test should check that equal Destinations hash equally and that a null title hashes without error. It should also pin the hash to the explicit formula with id, title, isSelected, price and currency in that order.